The file-browser code has confusing names that slow down anyone reading or maintaining it. The empty-folder layout field is spelled "mEmpthView" in both the SD card and storage fragments. The back() methods return a flag called "ft" that says nothing about what it means. The same cryptic "ft" name is reused in the more-options dialog for a directory counter. The observer callback's parameters are named like member fields. These should be given clear, correctly spelled names so the code reads plainly. Behaviour must not change at all.

In FragmentSDCard the field holding the folder_empty LinearLayout is named mEmpthView, which is a typo for "empty". It is assigned in onCreateView and toggled between VISIBLE and GONE depending on whether mList is null or empty. back() keeps a local boolean ft that starts false and becomes true only when we are not in modes 1, 2 or 3 and mController.backSdcard() returns false. The method then returns it, so the caller probably uses it to decide whether to finish. I'll rename the field to mEmptyView and the local to shouldFinish, because that names what the value actually signals. The neighbouring mEmptyText field already uses the correct spelling, so mEmptyView makes the pair consistent.

The same pattern is copied into FragmentStorage: the same typo, the same ft, and backStorage() in place of backSdcard(). Fixing only one fragment would leave the two inconsistent, so I'll apply the same renames there. FileMoreDialog reuses the name ft for a different purpose: an int that becomes 1 when the first directory is found, after which the loop breaks. dirCount describes that better, and its comment has to be updated so it still refers to a real variable. In FileController.FileObserver, the parameters mStorage and mSdcard look like member fields. storageList and sdcardList match the local names the fragments already pass to adapter.resetData.

These are renames of private fields, locals and interface parameter names only. Java does not bind implementations to interface parameter names, so no caller or implementer breaks. I still need to search the whole project for leftover mEmpthView references. There is no new behaviour to test. A successful build and unchanged empty-view and back-navigation behaviour are enough to confirm it.